In "My buying leads" (Me → buying leads), tapping one of my leads opens a detail screen that does not load it. The lead's id reaches the detail screen in a form it does not read. The leads list on the Sourcing tab opens the same screen correctly. So from the manage screen a buyer cannot see, edit or delete his own lead, for example to clear out an expired one. A buyer should be able to open any of his leads from any state tab and delete it. The detail screen should then close, and the tab he came from should reload without that lead.

Both lists send the lead id under the same "demand_details" key. The Sourcing list fragment, BuyDemandLeadListFragment, puts it in as a long, and a comment there even notes that the manage list passes the same key as an int. BuyDemandManageListFragment indeed calls putInt with item.getId(), alongside demand_mode set to true. DemandDetailActivity reads the id as a long. Reading a long from a bundle that holds an int probably falls back to the default, so the detail screen asks for a lead that does not exist. That fits the symptom: the screen opens from the manage list but never shows the lead.

I could make the detail activity accept either type. But the key has one reader and one meaning, so I would rather have every caller write the same type. I'll change the manage fragment to putLong. The comment in the lead list fragment then no longer describes a mismatch, so I'll reword it to say the id goes in as a long because that is how DemandDetailActivity reads it. I still need to check whether anything else starts DemandDetailActivity with an int under this key.

The flow I want to cover depends on the manage tab reloading once the detail screen finishes. That reload probably happens in the caller's onActivityResult, keyed on the request code. The test host, AppHost, currently keeps the launching Intent for each activity started for a result and hands it back through receiveResult. That relies on Robolectric matching the intent to a recorded request, and I don't trust that matching to produce the request code the app actually used. I'll store forResult.requestCode instead and deliver it directly through internalCallDispatchActivityResult, with the finished activity's result code and result intent. That way the caller gets exactly the code it asked with. The existing test where a detail screen returns 2001 after cancelling should keep passing, since it uses the same path.

The new test in BuyLeadsTest signs in as the buyer and goes from Me to the buying-leads screen. It reads the adapter data on several tabs. The first tab should list all five leads in order. The waiting-for-approval tab should hold only "Stainless Steel Pot Sets", and the expired tab only "Solar Lanterns". Each tab is reached by clicking the tab view, then pumping until the current ViewPager2 page exists and its adapter has data. Finding the page goes through the pager's inner RecyclerView and its layout manager at the current item.

Before clicking into a row I let time pass. The list's refresh animation can swallow or delay the item click. From there the test checks that the row shows "Expired" and opens it, then waits for the detail to show "Solar Lanterns". It opens the title-bar menu, taps delete, and confirms the alert dialog.

The assertions pin down three things. The detail activity finishes, row 5 is gone from the backend's buys table, and the expired tab reloads to an empty list. The empty-tab check is what proves the result reached the right caller with the right code. It also exercises the edge where deleting the only lead in a tab leaves it empty. So myLeadsOfTab can't be reused there, because it waits for non-empty data. The test waits on myLeads directly instead.